A graceful broker shutdown, `shutdown(false)`, returns before its campaigns have finished stopping. It then shuts the accounts down while messages are still queued for the processors, so some of those messages end up reported as having no valid account instead of being sent. A graceful shutdown should return only after every campaign has stopped and every message already enqueued has been sent. No message should be dropped. The test for this should check that outcome, not put up with the losses.

Right now `GenericBrokerManager.shutdown` calls `campaign.stop(interrupt)` on each campaign. That call only dispatches a Stop or StopNow event to the campaign's events thread. The method then goes straight to `accountsManager.shutdown`. Work still queued behind the processors meets closed accounts and is logged as `noValidAccounts`. The current test in `gracefulShutdownWaitsForEveryMessageInFlight` hides this. It waits for `afterStop` on its own and checks that sent plus noValidAccounts equals enqueued.

The fix is for shutdown to block until each campaign's stop has finished. Waiting for the campaign to leave the broker would deadlock. The stop sequence ends in `removeCampaign`, which needs the broker lock, and `shutdown` holds that lock. The campaign reaches Stopped before that call, so I poll its state while it is Stopping or StoppingNow. That needs `state` to be volatile. A campaign that refuses the event, probably one still Starting, must not be waited on, or the loop would never end. So `stop` returns the result of `dispatchEvent`, and I only wait on campaigns that accepted it. For the same reason, `ExampleApplication` must wait for Running before it calls shutdown.

The test should create a real backlog. I use two accounts, one processor and a dequeuer batch of 12 across 30 messages. I wait until at least 3 are sent and 12 are enqueued, then call `shutdown(false)`. Right after it returns, with no further waiting, I assert that `afterStop c1` was logged once. I also assert that the enqueued ids equal the sent ids as sets, that `noValidAccounts` is empty, and that the state is Stopped. Leaving the broker can still be awaited afterwards.